The order tests repeat the same setup in several places. The "short-rent order of user 1 in use since an hour ago" is built inline in many tests across the renewal and order-detail test classes. The renewal builder exists only privately inside one test class. This duplication should go away so tests stay short and consistent, and so other test classes can reuse the fixtures.

Today DelayOrderActivityTest and OrderDetailActivityTest each spell out the same order: newOrder("2", "pickCarDate", minutesFromNow(-60), "returnCarDate", minutesFromNow(180)). DelayOrderActivityTest also keeps a private renewal helper. That helper adds a child row to the order's "renewals" list, with rent 50.00, insurance 30.00, mileage 0.00, starting at the order's return date and ending 600 minutes from now. The shared OrderTestSupport class already hosts newOrder, minutesFromNow and serverOrder, so the fixtures belong there as public static helpers. A JUnit base class or per-class copies would keep the sprawl.

I move the renewal body over unchanged. It keeps the orderSonId drawn from the stub store's nextId and the lazily created list via computeIfAbsent. The old test class then drops its ArrayList, LinkedHashMap and TestEnv imports. OrderDetailActivityTest loses its now-unused ArrayList and List imports too. This is a refactor, so the existing tests are the check: they must pass with the same assertions and the same fixture values as before.